The task units screen no longer compiles against the current shared base screen and UI state types. UiState now takes a type parameter, so the three state handlers that take a bare UiState fail. The translation helper the fragment uses for the permission-denied settings dialog texts also goes by a different name now. The screen needs to build and behave as before: same dialog texts, same loading, list and user-task handling.

TaskUnitsFragment extends BaseScreen and reads three lazily translated strings, for the open-settings text, the settings label and the close button, through a `translations` property. It also has three private handlers, handleActionState, handleTaskUnitsState and handleUserTaskState, that take a raw UiState. UiState is generic now, and other screens reach the translation manager through `translationsManager`. LanguageViewModel, for example, declares LiveData of UiState<Any?>, and FragmentMenuRewards calls translationsManager.getTranslationValueByKey. So this fragment probably just needs to follow the same renames to compile again.

For the handlers I use UiState<*>, not a concrete type argument. The bodies only branch on is UiState.Loaded or is UiState.Error, and handleUserTaskState casts state.data to UserTask anyway, so a star projection keeps that logic as it is. A star projection also accepts whatever type argument each ViewModel's LiveData exposes. I leave the lazy delegation and the translation keys alone, only the receiver name changes. I still need to check that the observers which pass state to these handlers supply a UiState of some type argument. A compile check plus a quick check that the permission-denied dialog still shows translated texts and that Loaded and Error still update the user task is enough here.